On the order-detail screens, including the wait-pay screen, every successful load of order details builds a fresh list header and footer. On refresh, the receiver name, phone and address can show stale data, or header and footer views can pile up, depending on how they are attached. The header and footer should be created once and updated with the latest order on every load.

In the wait-pay handler's success branch, I set tvNeedPay from order_amount, then always call View.inflate for wait_pay_head_view into headView and wait_pay_foot_view into footView. I look up tv_receiver_name, tv_receiver_phone, tv_receiver_address and tvXieYi in those new views. The success branch runs on every load, so each refresh replaces the field with an unattached view. If the list only attaches a header when it has none, which CompleteReviewedActivity's comment says for that screen, the visible views keep the old text. If it attaches every time, duplicates stack up. I still need to check which one applies here.

The fix is to inflate only while headView or footView is null, and keep the findViewById lookups and setText calls running every time so each load fills in the current order. Re-setting the click listener on tvXieYi just replaces the old one. The same change belongs in CancleOrderActivity, CompleteNotReviewedActivity, WaitReceiptActivity and CompleteReviewedActivity, with their comments updated. A test should load twice with different consignee data and check that there is exactly one header and footer, and that they show the second response.